In SqlAgent, when a select run outside transaction mode fails, the Statement opened for it is never closed and never tracked, so it leaks. Repeated query errors can therefore exhaust database resources. A failing query should release its statement before the error is passed to the caller.

Outside transaction mode, the query path calls openStatement(updatable) and then s.executeQuery(select). It stores the pair in the statements map, keyed by the ResultSet, so the statement can be found and closed later, probably when the caller closes the result set. If executeQuery throws, the put is never reached. Nothing holds a reference to the Statement any more, so it stays open until the driver or garbage collector happens to reclaim it.

I will wrap only the executeQuery call in a narrow try/catch on SQLException. In the catch I close the statement and rethrow, so the outer handling still sees the same exception it gets now. A finally block doesn't fit here, because on success the statement has to stay open for as long as the result set is used. If close() itself throws, that exception replaces the original one. This is probably acceptable, but it deserves a look. A test should make executeQuery fail and assert that the statement is closed and that nothing was added to the statements map.